A quiz category opened from the list shows only its first page of quizzes, ten of them. Scrolling down to the bottom never asks the server for more, so every later quiz in that category stays out of reach. Reaching the end of the category list should load the server's next page and append it to the list.

Today, opening a category through openCategory fills R.id.quiz_list with the ten quizzes of the first response, and nothing reacts when the user reaches the bottom. I want the list's scroll listener to notice when scrolling settles into SCROLL_STATE_IDLE with the last item visible. At that point it should request the following page and add those quizzes to the adapter, not replace what is already there. The listener probably needs guards of its own. It should not fire a second request while one is still loading. It should stop once the server sends back an empty page, so idle events at the real end do nothing. Related paging code elsewhere still needs a look.

The test in QuizTest opens category 0 and checks the count is 10. It then measures and lays out the list at 480 by 20000 so every row fits and the last position counts as visible. Next it calls the shadow's scroll listener with SCROLL_STATE_IDLE. Last, it runs until the adapter count reaches 12, which means the fake server's next page added two quizzes.